This file calls the checksum helper in lorvadex.ThreadUtil by its fully qualified name, which clutters the code and differs from how the rest of the package refers to classes. It should use a normal import. The behaviour of the checksum calculation must not change.

While the area's bytes are written out, the trailing bytes are padded with zeros. The length byte at start + 1 is set to (offset - start + 1) / 8. Then data[offset] gets the result of lorvadex.ThreadUtil.checksum(data, start, offset - start), written inline with the full package path. That is the only place in the file that spells out the package, and it is harder to read than the rest of the code. Sibling classes are getting the same tidy-up: MultiRecordInfoArea goes from java.util.List to a plain List import, and Tree drops a redundant FruInfo cast.

I add an import of lorvadex.ThreadUtil and call ThreadUtil.checksum directly. I still need to check that nothing else in this package is named ThreadUtil, or the short name would be ambiguous. Nothing about the bytes changes. A test that serializes an area and compares the checksum byte, and the value set by setIntValue on the last field, against known output should pass as before.